Text and accent colours on the clip options screen, the player settings panel, the player menu and the item rows each come from a different colour holder. These screens use the same roles (accent, secondary text, muted text, primary text), but each role is defined more than once, so a tweak in one place leaves the other screens out of step. I want every one of these screens to draw those roles from one shared palette, so the app looks consistent and a colour changes in one spot. The layouts, the text and the behaviour should stay as they are.

In ClipOptionsScreen, the accent, muted and secondary text colours come from ContentColors. The accent is a plain constant, ContentColors.accent. It colours the slider's active track, the selected duration chip, the action and start buttons, and the progress indicator. Muted text comes from ContentColors.muted(composer), used for the item name under the heading, the "N part(s)" line and the export status. Secondary text comes from ContentColors.secondary(composer), used for the selection-length label between the two times and the "Saved to …" message. The other screens do the same job with their own holders: PlayerColors in the settings content, AppTheme in the item rows, and theme.MenuColors in the player menu.

That duplication is the whole problem. No one source says what "accent" or "secondary text" is, so the copies can drift apart. Drift can already hide in the naming: AppTheme.accentColor, PlayerColors.accent and MenuColors.accent are three names for what is probably meant to be one colour. The fix is to point every call site at a single palette with the roles accent, secondaryText, muted and primary, and switch the imports to match. I am not keeping the old holders as forwarding wrappers around the new palette. That would keep four names for one concept alive, and new code would keep picking whichever one it found first.

One detail needs care. Muted stays composer-aware as AppColors.muted(composer), but secondary text becomes a plain AppColors.secondaryText with no composer argument. In this file, that applies to the selection-length label and the saved message. In the other screens it applies to PlayerColors.secondaryText(composer), MenuColors.secondary(composer) and AppTheme.secondaryTextColor(composer). Primary text also moves from PlayerColors.primaryText(target) to a plain AppColors.primary. If the old functions read something from composition, such as the colour scheme or a dark/light flag, the new values will no longer follow it. So before settling on constants, I still need to check what those old functions returned.

A few call sites need a closer look. Some colours are mixed with fixed values: the settings button uses v0.m_2.c(654311423) while playing and the accent otherwise, and the menu pills and circles fall back to literal colours when not selected. Only the accent side of those conditions changes; the literals stay as they are. MenuColors.hint becomes AppColors.muted, so I am assuming the menu's hint and muted text are the same role; that should be confirmed visually. Elsewhere in this file nothing else moves: the slider thumb v0.q_2.c, the inactive track read from Y.d0_2.a, and the progress track colour all stay put.

Beyond the files I know about, other files probably still import ContentColors, PlayerColors, AppTheme or MenuColors. I will search for every remaining use and migrate it. Once nothing references the old holders, I will remove them so they cannot come back. Because AppColors is new, it has to define exactly the roles being used: accent, primary, secondaryText and muted.

For tests, a screenshot or colour assertion on ClipOptionsScreen should pin down three things. The slider's active track, the selected chip, the buttons and the progress indicator should all carry the same accent as the player settings button and the selected menu pill. The selection-length label and the saved message should carry the shared secondary text colour. The item name, the part count and the status line should carry the muted colour. If the palette has light and dark variants, the secondary-text check should run in both, since that is where a lost composition dependency would show.